The in-memory media store used by the tests treats the whole device as a single pile of rows. A query on the video table also returns the images, and a query on the images returns the videos. Rows always come back in insertion order, whatever sort order the caller asks for. This means the picker screen cannot be tested properly, because it should list only the kind of media it was opened for, newest first, with durations shown. Tests also need a short way to put a photo or video on the fake device, much as a camera would.

Today the provider keeps every inserted row in one list. A query whose last path segment is a number returns that one row. Any other query returns the full list, in insertion order. The uri's table segment is ignored, and so is the sortOrder argument. In the new picker tests, both video and image rows are inserted, and the "Videos" grid is expected to show exactly two items, with the newer clip at position 0. Against the current provider that cannot work. Both the filtering and the ordering have to come from somewhere.

For the filtering, I plan to record each row's table when it is inserted, in an extra column. The value is the uri's second path segment, which is "images" or "video" for the external content uris. A list query then keeps only rows whose recorded table matches that segment. I prefer this to keeping a separate list per table, because the existing public rows list, file(index) and row(uri) are all indexed through the one list, and ids come from rows.size() + 1. Keeping one list leaves all of that as it is.

For the ordering, the media store takes a string such as "date_added DESC". I split it on the space, compare rows by that column read as a Long, and reverse the result when the second word is DESC, ignoring case. Rows that lack the column sort with nulls first. If sortOrder is null, the filtered insertion order stays. This only handles a single numeric column, and that is all the callers probably pass. Reversing after sorting also reverses the order of equal keys, which is acceptable for tests.

I also add a static helper that inserts a row through the application's content resolver. It sets the data path, the display name taken from the file name, the duration and date_added, and it returns the path so tests can assert on it. Because the row carries DATA, the branch that creates a file under RELATIVE_PATH is skipped. The tests should establish three things: video queries exclude images, the sort puts the higher date_added first, and the picker's confirm action passes on the path of the item actually chosen.